Two launch-related bugs. First, if the user presses back while the splash screen is showing, the app still opens the guide or home screen once the splash delay runs out, even though the user has left. Leaving the splash early should open nothing. Second, the monitor SDK's own screen in com.taltavel.protocol does not come up properly, because its content is set from an icon resource rather than a layout. It should start and show its icon. Both should be covered by tests.

In SplashActivity.onCreate, an anonymous `new Handler()` posts a runnable with a 1500 ms delay that routes to the guide or to home. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is backed out and destroyed before the delay ends, the runnable still fires and starts the next activity. I'll keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onDestroy rather than in a back-press override covers every early exit, not only the back button. The test builds and sets up the splash, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 1500 ms and asserts that getNextStartedActivity is null.

The SDK's MainActivity passes R.mipmap.ic_launcher to setContentView. That call expects a layout, and a mipmap is a drawable, so inflating it should fail. The simplest fix is to create an ImageView, set the mipmap on it, and set that view as the content. The rest of onCreate stays the same, including the ADPCM.decodeAdpcm call and the log. Because decodeAdpcm still runs there, the test also confirms it doesn't throw. The test sets up the activity and checks that the first child of android.R.id.content is an ImageView.